The order bean for a pay order (GetOrderMgListByPayOrderID) exposes no SKU title, SKU image or "show finished image example" flag, on either its data or payload entries. The data entry also has no id. So the order screens cannot show the product name or picture, or decide whether to show the sample finished photo. The video field can be read but not updated.

Today DataBean in this bean is empty. PayloadBean holds fields such as id, file and video, with getters, but has nothing for skuTitle, skuImg or showFinishedImageExample. The response carries these values, but the screens have no accessor to read them. I add plain private fields that match the JSON keys, so the existing deserialization fills them. I follow the file's getter-only style rather than adding public fields. Each bean gets only what its callers need: DataBean also gets an id. The boolean getter is named getShowFinishedImageExample, not isShowFinishedImageExample, so the name matches the other beans changing alongside, such as getHasCarMsg.

The one setter is setVideo on PayloadBean. It is probably there because a caller records an uploaded video back onto the payload. I should check where it is called. If the key is missing, skuTitle and skuImg stay null and the flag stays false, so the UI code must handle null. A test should parse a sample JSON payload and check each getter, including the flag defaulting to false.